When a saved setup is loaded while the bullet weight is displayed in a unit different from the setup's own unit system, the loaded weight is not kept. For example, with the weight switched to grains, loading a metric record shows the right weight on screen, but opening a new main screen brings back the old grains value instead of the one just loaded. The loaded weight should survive to a fresh main screen in whatever weight unit is currently shown, just like the other loaded values, so users don't silently end up calculating with a stale bullet weight.

In the load-record click handler the record's values are parsed in the record's unit system and then converted. On the metric branch (unitSystem "0") the handler stores the weight under "p_g" together with the other metric keys. On the imperial branch it stores it under "p_gr". The comment says the other system's keys keep whatever they held before. The weight is different from the other values because its display unit can be toggled on its own, and loadSet, which a new main screen probably uses to fill the fields, reads the weight from the key that matches the shown weight unit, weightUnitName. So a metric record loaded while the weight shows grains updates "p_g", but "p_gr", the key loadSet actually reads, still holds the previous value. The reverse case, an imperial record loaded while the weight shows grams, fails the same way.

My fix is to take the weight out of both branches. After the if/else, once the handler has parsed and converted the values, I write a single entry. When weightUnitName is "g" I store weightGrams under "p_g", and otherwise I store weightGrains under "p_gr". The if/else already derives one system's values from the other. The imperial branch visibly converts temperature, altitude and wind to metric, and the weight is probably converted the same way, so both fields should be populated at that point. I still want to confirm that both branches really set weightGrams and weightGrains before the new write. I could also simply write both keys, but that goes against the stated rule that a branch leaves the other preset keys untouched. Picking the key by the shown unit matches exactly what loadSet reads. I also need to update the comment in the metric branch so it says the weight's key is written further down.

A couple of edge cases. Any weightUnitName other than "g" falls through to grains, which matches the two units this screen offers. The new write stays inside the try, so a NumberFormatException during parsing skips it just as it skips everything else. That leaves the stored weight untouched, as before.

The test should switch the weight to grains by clicking textPeso and type a distinctive value like 12. It then loads the first saved metric row and checks that the unit label still reads "gr" and that the field no longer shows 12.00. Finally it builds a second BalisticaActivity and asserts that its editPeso shows the same loaded value. That final check is the one that currently fails.